The per-app proxy list adapter is written against a base adapter and view holder with unclear, single-letter names (b_2, c_2, an override called a, lookups through c). That makes the row binding hard to read and maintain. It should use the real list-adapter library types and their plainly named methods, keeping the same rows: icon, name and checkbox state.

Right now ProxyAppAdapter extends b_2 and overrides a(c_2 h, Object item). It casts the item to ProxyAppInfo and fetches the icon, checkbox and name views with h.c(id). It sets the label, loads the app icon through packageManager, and mirrors data.selected onto the checkbox without writing anything back. The names say nothing about what the methods do, and this affects every adapter in the app. ServerAdapter is being moved to BaseQuickAdapter as well, and AppsManagerActivity now imports it. So I switch the parent to BaseQuickAdapter, the override to convert(BaseViewHolder, Object), and each c call to getView. The binding logic stays the same.

The activity now builds ProxyAppAdapter directly, so the constructor signature (layoutId, List) must still match what BaseQuickAdapter's super call accepts. I should confirm that convert is the method the library calls for each row, or nothing will bind. The checkbox stays one-way, as it is today. A test should inflate a row and check that the name, icon and checked state reflect a given ProxyAppInfo.